On the past-subjects list, an end row now follows the last subject once there are no more to load. That row currently gets treated as a real subject: pulling up to load more uses it as the paging cursor, and tapping it opens a dialect list for it. Paging should continue from the last real subject, and tapping the end row should do nothing.

Right now `onPullUpToRefresh` returns when `subjectList` is empty or `checkLastItem` is false. Otherwise it takes the id of the last element of `subjectList` as `subjectId` and passes it to `sendPastSubject(subjectId, 10, 1)`. `onItemClick` maps the tapped position to `subjectList.get(arg2 - 1)`, because of the header offset, and calls `sendDialectList` with that item's id. Both assume every entry is a subject. The end row is a `SubjectBean` with `getType() == 1`, so it leaks into both paths. The integral history screen has the same marker problem and gets the same fix.

I'll keep the marker in the list, since the adapter probably relies on it to draw the end row. For the cursor, if the last entry is type 1, I use the one before it. This assumes a marker only ever follows at least one subject. A list holding only the marker would index -1, so where the marker gets appended still needs a look. In `onItemClick` I return early on a type-1 item, before it is assigned to `subjectBean` or used in any request.

A test should check that a pull-up with a trailing marker sends the second-to-last subject's id. It should also check that tapping the marker sends nothing and that tapping a real subject behaves as before.